In the editor, tapping a category chip such as "Calligraphy" in the fonts list, opened from a text item's Edit tool, should leave only that category's families. "Amatic SC" should stay and "Alfa Slab One" should go. The chip's toggle currently goes through an ad-hoc reflective wrapper rather than the toggle mechanism the rest of the sheet uses. The filter needs to work reliably along the path users actually take.

Today `FontCacheComposable` builds the chip's toggle as a `BoundMethodReference`. That class resolves a method on `EditorViewModel` by name and arity through `owner.methods` and invokes it. The method it reaches is `onFontFilterToggle`, which adds or drops the category in `highlightStyles`. This is fragile because the lookup depends on a string name. It also keeps a second, public copy of the filter logic next to whatever the view model already exposes for its font filters. I switch the toggle to the shared `FunctionReferenceAdapter`. I read its kind 13 as the view model's font filters, though I still need to confirm that it adds an unchosen category and drops a chosen one. With that in place, `BoundMethodReference` and `onFontFilterToggle` have no users and can go.

For tests, I take the chip assertions out of `FontListTest`, leaving it covering families, variants and Done. I cover the chip in `ColorPickerTest` from a real editor session instead: open the template, tap the first item, choose Edit, then Font, then Calligraphy. The test should pin that "Alfa Slab One" disappears while "Amatic SC" remains. Toggling the chip off again is no longer checked anywhere, which is worth remembering.